The keyboard-dismiss handler in RelevanceFarmActivity's onTouchEvent compares the action to a bare 0 and passes a bare 2 as the hide flag. Readers cannot tell what those numbers mean. The behaviour should stay the same, but the code should say what it does.

In RelevanceFarmActivity, onTouchEvent checks that the event action equals 0, that a view has focus, and that this view has a window token. If all hold, it calls manager.hideSoftInputFromWindow with flag 2 and then passes the event on to super. A touch that no child view consumes reaches the activity, and on the down event the soft keyboard is dismissed. Action 0 is MotionEvent.ACTION_DOWN and flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, so naming them leaves behaviour unchanged.

I am not adding a comment to explain the numbers, because named constants make the code self-describing. RegisterActivity has the same handler, and I am changing it in the same way so the two stay consistent. That includes dropping the part of its comment that decoded the magic numbers. InputMethodManager is probably already imported here, since manager is used. A test should confirm that an unconsumed ACTION_DOWN with a focused view still hides the keyboard, and that other actions do not.